The comments in the generated Room DAO for bundles and orders refer to database calls by opaque short names such as e, H, j, o, h and e0. The code right beside them calls beginTransaction, setTransactionSuccessful, endTransaction, release and executeUpdateDelete. Anyone reading these comments has to guess which letter means which call, and that makes the transaction and statement-lifetime notes useless. The comments should name the real methods so they match the code and can be read on their own. Code behaviour must not change.

In BundleDaoImpl the comments describe how transactions and prepared statements behave, but they name methods by short letters. The code next to each comment shows which call is meant. H sits just above setTransactionSuccessful. e and j frame the transaction, so they are beginTransaction and endTransaction. o and h mark where a statement is released. e0 is the update call, executeUpdateDelete. I can't tell where the letters came from, and that doesn't matter here. They mean nothing to a reader, and the sibling DAO and binding classes are getting the same cleanup, so BundleDaoImpl should follow.

I only rewrite the comments and leave every statement untouched. Some comments speak of a statement being "passed to o", where the code simply calls release on it. Writing "released" reads better than "passed to release". In the clearOrders path the statement comes from acquire before the transaction and goes back after endTransaction inside finally. I'll say acquired and released, unlike the comment style in ContactDaoImpl. I have to keep each claim exactly as it is. setTransactionSuccessful is reached only when the cursor walk and loadOrders finish without throwing. endTransaction runs in every case. The shared statement is released only in finalize. The single-run statement is released as soon as the cursor closes. Renaming the calls must not blur any of these conditions.

There is no runtime behaviour to test, since only comments change. What matters is that the project still compiles. I also need to re-read each comment against the call right beside it, so that no letter is mapped to the wrong method. One wrapped comment ends up with an awkwardly short line. That is cosmetic and acceptable. The other files in this batch probably still need the same check.